The click listener behind the "send database report" button in the debug settings section carries a class name, DebugSettingsView$3, that does not say what it does. The same class is also reused for the "more" button on project meta rows. It should have a descriptive name so readers can tell what a click does, with no change in behaviour.

In the debug settings binding, the sendDbReport button gets a new DebugSettingsView$3(viewModel) as its click listener, next to the debug-mode checkbox listener and the reindex button listener. The name looks like a numbered anonymous-class slot, so nothing at the call site tells me what pressing the button triggers. The same type is built in several places. HlPreview wires it to a debug button with the view model. ProjectsAdapter$ProjectMetaVh builds it with no argument for the "more" button. So this is a rename across the project and not a local fix.

I'm renaming the class to ManualReportClickListener and changing the import and the constructor call here, keeping the viewModel argument. Each other user changes the same way. I'm leaving the listener's internal dispatch alone, including the no-argument constructor path, because this is only a rename. Other files use the class too, so I still need to search the whole project for any DebugSettingsView$3 reference I haven't caught. Behaviour should not change. A test should check that clicking sendDbReport still reaches the same DebugSettingsViewModel action as before.